In the group category axis, tick labels can be laid out in several columns. When there is more than one column, the label cursor does not advance correctly after the last label. The next group of labels, or the axis label, is then placed at the wrong offset and can overlap the tick labels. This happens on all four edges. The axis should move past the full tick-label band after the final label, whatever the column count.

The label-drawing loops in GroupCategoryAxis walk tick labels with an outer index i and an inner index j, where columns sets how many labels sit side by side. For TOP and BOTTOM, after each label's tickLabelDrawRect is built, the cursor is pushed by the rotated bound's height. For LEFT and RIGHT it is pushed by the width. This push is meant to happen only once, on the last tick label. The current check compares i alone with tickMarkCount - 1. But i counts rows of labels, not labels, so with more than one column i probably never reaches tickMarkCount - 1. The cursor then never advances. With a single column the test happens to work.

The fix is to compute the flat label index the same way the layout does, as i * columns + j, and compare that with tickMarkCount - 1 in all four edge branches. That keeps the single-advance behaviour and the rotated-bound measurement as they are; only the condition that picks the last label changes. If the last row is only partly filled, the flat index still lands on the true last label, provided the loop bounds stop at tickMarkCount. That is worth checking in the surrounding loop. Other edge handling in this file, or in related axis code, may use a similar row-only index and probably needs a look too.

A test should draw an axis with several columns and a tick count that does not divide evenly. It should check on each edge that the returned cursor moved by exactly one rotated label extent. It should also check that the one-column case gives the same result as today.